There is currently no way to record, per user, whether the familiar-word sync of a given review plan has finished. Without that, callers cannot tell a completed sync from an unfinished one. The outcome should be a persistent flag that is kept separately for each user and each plan.

The review-plan DAO helpers today cover things like joining tags. They handle plan data through the database APIs, but nothing in them touches preferences. So nothing remembers whether the familiar-word sync for a plan has run for the signed-in uid. I don't want to add a column and a migration just for a yes/no marker. A preference write through DBPreferenceApi.putPreferenceOrEmpty is the lighter route. Its argument order is value first, then key, so I need to pass the boolean ahead of the name. I'll build the name from a fixed "review_plan_sync_state_" prefix plus uid and the plan key. That keeps the flag apart across accounts and across plans.

There are a few edge cases. An empty uid still produces a valid but shared name, so callers should only set the flag once a user is known. Writing false has to overwrite an earlier true, so a failed or reset sync clears it. The sync code that should call this, and whatever needs to read the flag back, still need a look. A test should check that setting true and then false leaves the stored value false. It should also check that different uids or keys never affect each other's flag.